In the freeze touch handler, the two values passed to the zoom command are named angle2 and angle3. They are really the whole-number and fractional digits of the pinch spacing, so the names mislead anyone reading the code. The touch handlers should use matching names that say what these values are.

The freeze handler turns the float spacing into a string with Float.toString. It splits the string at the first ".", parses each side with Integer.parseInt, logs the pieces under the "spacing" tag, and passes both values to PacketOptions.sendZoom with the freeze_zoom_in protocol. The variables are called angle2 and angle3, but nothing here is an angle. The other touch handlers use angle2/angle3, f1/f2 or argX/argY for the same split. Some of them also carry comments such as "123.45 gives 123 and 45", and those comments are the clearest statement of what the values mean.

I am giving all of them one naming, intPart and decimalPart, and updating the BasicCameraTouchEvent comment to use the new names. This is a rename only. The parsing, the logging and the sendZoom arguments stay exactly the same, so behaviour does not change. That includes the existing quirks: ".05" and ".5" both parse to 5, and exponent-form strings would split differently. There is no new behaviour to test. Compiling is the main check, plus a quick look that each call still passes the integer part first.